The shared static in AppHelper that holds the computed thumbnail/row width is named thumbHeight. It is only ever used as a width, which misleads readers and invites misuse. It should be named for what it is, and behaviour across the app must stay identical.

In this adapter's view holder, AppHelper.thumbHeight sets two widths: the width of the LinearLayout params given to widthLayout, and the width of imageView. The row height is WRAP_CONTENT. Where the value is computed, it is (screenWidth - screenWidth/12) / 2, half the usable screen width, and nothing uses it as a height. The name is simply wrong. A rename to thumbWidth fixes that without touching any arithmetic. I prefer it over adding a separate width field, which would leave the misleading one in place.

Since the field is a public static, every reference has to move together or the build breaks. Besides this file, that covers AppHelper's declaration with its default of 180, the three computation sites in MainActivity, MainFragment and Splash, Splash's `== 180` sentinel check, and the other adapters (InterestAdapter2/3/4, MayFollowAdapter). The comments that name the field change too. A test should pin down that for a 1080-wide screen the value is still 495, and that row and image widths match it.